The follow-me list adapter in the workbench module carries small readability warts. The inflated row view is named `inflate`, which reads like a method rather than a view. The bind step keeps a one-use local for the context and needs an extra import just for it. Tidy these up without changing what the list shows or how avatars load.

Right now `onCreateViewHolder` inflates `R.layout.item_follow_me` into a variable called `inflate` and passes it to `FollowMeHolder`. In the bind method, when `headimgurl` is not empty per `StringUtil.isEmpty`, it pulls `holder.itemView.getContext()` into a local `Context` and hands it to Picasso, which loads the URL with fit and centerCrop into `holder.ivHead`. Before that check, the logo drawable is always set. That local is the only reason `android.content.Context` is imported.

I'll rename the inflated view to `itemView`, matching what RecyclerView calls it. I'll also pass `holder.itemView.getContext()` straight into `Picasso.with`, which lets the `Context` import go. I considered keeping the local for clarity, but it is used once and the expression reads fine inline. Behaviour is unchanged: the same context, the same Picasso chain and the same placeholder logo. Nothing outside this adapter should need touching, though I'll check that nothing else in the file still uses the `Context` import. A quick check that rows inflate and avatars still load is enough.